On a device shared by several accounts, loading the sample data for one user affects the others. Refreshing the sample dream data wipes every "change" dream record in the local database, whichever account owns it. The sample dream is also attached to the first sample sleep record found, which may belong to a different user. Sample data handling should touch only the current user's records. Separately, reading a text asset leaves its reader open afterwards, and it should be closed.

In the job intent service, the sample refresh first updates sleep records and then clears old sample dreams. It does that with a raw delete on dreamRecord filtered only by DREAM_DATA = 'change', so every account's sample dreams disappear. insertSampleDream then queries SleepRecordDao for DataType 100 with no LoginID condition, and takes the first hit's begin time as the dream's sleep id. The method's own comment says this outright. With two accounts on the device, the dream can end up tied to a sleep record owned by someone else. The root cause is the same in both places: the account is never part of the filter.

The fix is to scope both by the current userId. For the delete I pass the id as a bound argument through execSQL's Object[] overload rather than concatenating it into the SQL string. For the query I add LoginID.eq(userId) alongside the existing DataType condition in the greenDAO where clause, and I update the doc comment to match. The older SampleDataIntentService runs the same unscoped delete before importDreamTalks and needs the same scoping, so the two stay consistent. I should still check whether its dream insertion and record lookup also filter by account. If userId is null, the delete matches nothing and the query returns nothing, so insertSampleDream falls into its no-record branch. I should check what that branch does.

readAssetText opens an InputStreamReader wrapped in a BufferedReader and never closes either one. Switching to try-with-resources closes both, even when readLine throws. The IOException still goes out to the caller as it does now.

A test should seed sample dreams and DataType 100 sleep records for two LoginIDs, then run the refresh for one of them. It should check that the other account's "change" rows survive and that the new dream links to the current user's record.